The tutorial screen starts its balloon tweens with a bare number for the tween type. Other animation code has the same habit, using bare numbers such as 0, 2, 3 and sometimes a comment explaining what each number means. Readers have to remember or look up that 3 means vertical position, and a wrong number fails silently with the wrong animation. I want every tween call in the tutorial to say which property it animates by a readable name, consistent with the rest of the game's animation code. Timing, easing, targets and callbacks should stay exactly as they are.

In the tutorial screen, every balloon tween is started with Tween.to(world.balloon, 3, balloonDuration). There are several such calls: the reset when the balloon passes STAGE_HEIGHT, the one after advancing a step with a shortened balloonDuration, the step-zero flight to the target's vertical centre with balloonCallback on COMPLETE, the else branch flying to the screen height, and the first flight that stops at STAGE_HEIGHT minus the target height. In every case the 3 means "y position". That fact exists only as a comment in other classes, and those comments are exactly what is being removed there.

The cleanest fix is to use the named constants from the shared GameObjectTween accessor, here POSITION_Y, in every place. It is better than a local constant in TutorialScreen, because the same names are used in the WorldAnimator classes and the SplashScreen, and the codes have one source of truth. I have to check that POSITION_Y really equals 3 in that accessor so that behaviour does not change. I also have to make sure TutorialScreen imports com.norrivia.kikeriki.tweens.GameObjectTween, or already sits in a place where the name resolves. The targets, easing (Linear.INOUT), callbacks and trigger flags stay as they are.

No logic changes, so the main risk is a wrong mapping, for example writing POSITION_X where 3 stood. All five calls here are vertical, so every one becomes POSITION_Y. A test, or at least a manual run of the tutorial, should show that the balloon still rises vertically, loops back from the top, stops at the target height on step zero and on the first flight, and fires balloonCallback on completion. A unit check that GameObjectTween.POSITION_Y equals 3 would also lock in the mapping for all the callers.